The exam join action still casts every result it gets back from the examination, paper and history-paper services. Those service lookups now return properly typed objects, so the casts are leftover noise that clutters the code and hides the real typing. The casts should go, and the code should rely on the typed service results. Exam detail, exam start, hand-tailored papers and answered-paper viewing must behave exactly as before.

In JoinAction, detail() and the exam-start method both call examinationService.get(examination.getExaminationId(), Examination.class) and cast the result to Examination. setHandTailor casts paperService.get(paperId) to Paper, and queryPaper casts historyPaperService.get(...) to HistoryPaper. The class-token form of get probably already returns the requested type, and the paper and history-paper services are probably typed to their entity. That would make all four casts redundant. The matching cleanup in JoinServiceImpl, where getUserAnswers().get(i) no longer needs a String cast, suggests the same generics work is happening across the codebase.

I will simply drop the casts rather than introduce helper methods or local variables. The assignments already target correctly typed fields. This only compiles if each get really returns the entity type, so I still need to check the service interfaces' signatures, especially the single-argument get on paperService and historyPaperService. Behaviour does not change. The null check on paper in setHandTailor stays, and so does the ownership check in queryPaper. Because of that, the useful test is compilation plus the existing action flows: loading detail, starting an exam, loading a type-1 paper, and a user viewing their own and someone else's history paper.